The class called AnswerOption is misnamed. Each instance is really one element of a survey: a sub-heading, a question, a scale footer, or a tutor or lecturer selection. The name misleads anyone reading the export, rendering and import code. It should carry a name that says it is a survey element.

In the PDF builder, ItemCollector.firstStepQuestions() returns a list of AnswerOption. The loop walks it, bumps rowProgress and keeps the latest SUB_HEADING text in subTitle so that later rows report progress under it. The objects in that list are not answer options at all. They carry a type (SUB_HEADING, QUESTION, DOZENT_SELECT, PERMUTATION_SELECTION and others), a questionId, answers and a parent. They are survey elements, and PageBuilder builds selection rows out of them. The fix I want is a plain type rename to SurveyElement. Behaviour stays the same.

Every user has to move together, because a partial rename won't compile. That means the local variables and loop types here, plus OverallEvaluationJob, PageBuilder (including its calls to the static createScaleFooter and the fromQuestion mention in its javadoc), RawDataImporter, QuestionSheetRenderer's overrides, RawDataExport's casts, and probably the abstract renderer signatures. I'm keeping member names such as getQuestion and the type field unchanged to limit churn. There is no logic to test. A clean full build, plus the existing export and PDF output tests still passing unchanged, is enough.